The Room read code in this file that maps query rows into statuses, message threads and Twitter-style profiles does not convert columns the way the other DAO readers do. Instead of calling the shared converters directly, it goes through converter fields on a `tmp` object, with names that do not match the shared ones. The same column (dates, string lists, font type, following state, location colour, tweet font, SF font) should convert the same way everywhere. That keeps this reader in line with the others, so that a change to one converter reaches every query.

Today every typed column in these row mappers goes through a converter held on `tmp`: `tmp.dateConverter` for dates, the suggestion and autocomplete lists and the font type, and `tmp.messageAppConverter` for the app and the messenger theme. It also uses `tmp.roomTextStyleConverter`, `tmp.sfFontConverter`, `tmp.twitterAccountConverter`, `tmp.injectUserResourcesConverter`, `tmp.locationColorConverter`, `tmp.injectTweetFontConverter` and `tmp.tagConverter`. What `tmp` is, and why the converters hang off it, is unclear. Its field names do not match the shared converters that the sibling readers call, such as `DateConverter.toDate`, `TextStyleConverter.toTextStyle` and `TagConverter.stringToFontWeight`.

The sibling readers are settling on one set of entry points. Account type goes through `AccountConverter.toTwitterAccount`. Following state and location colour go through `EnumConverters`. Tweet font uses `ContextKey.parseTweetFont`, and the SF font uses `SettingsHelper.parseMode`. That last name is unclear for an SF-font parser, but it is the one the story readers now use for the same column, so I match it and do not invent another. This file should call exactly those. Then one column has one parsing path, and there is no separate instance whose fields could drift from the shared logic.

I could keep the `tmp` indirection and only rename its fields, but that leaves a second layer to keep in sync for no gain. The other readers call the shared converters directly, so I do the same here. I swap each call one for one and leave the surrounding reads alone: the `isNull` checks, the `getText`/`getLong` choice per column, and the temporary variables all stay as they are.

The nullability rules must come through unchanged. A null `updated_at` still stops the read with "Expected NON-NULL 'java.util.Date', but it was NULL." in both the status and the message-thread mappers. The suggestions list may still be null, but the autocomplete list, text style, messenger theme and following state still throw when their conversion returns null. The status bar time, status time, date time, joined date and pinned date still accept a null date. Badge and location colour are read with `getText` and no null check, so those columns must still hold text. The replacement converters take the same argument each old call received. I need to confirm that each returns the same nullability, for example that `EnumConverters.toTwitterProfileLocationColor` returns a non-null value for `_tmpLocationColor`. I also need to confirm that `TagConverter.stringToFontWeight` accepts a nullable string, since `_tmp_15` can be null.

Beyond this file, the other readers need the matching renames. `StoryEntityDaoImpl`, `StoryDataReader`, `FakeEntityQueryCallable`, `MultiActionLambda` and `PostListQuery` move to `parseMode`, `parseTweetFont`, `parseQuotesMode`, `EnumConverters` and `AccountConverter`. I should search the rest of the project for leftover uses of the old names (`parseSfFont`, `toViewQuotes`, `FollowingStateConverter`, `TwitterProfileLocationColorConverter`, `TweetFontConverter`, `stringToTwitterAccount`) and for anything that still builds or reads the `tmp` converter fields, which may become unused.

A test should insert rows for each entity and read them back through these mappers. It should check that dates, string lists, app, theme, text style, fonts, following state and location colour come back the same as through the other readers for the same stored text. It should pin the failure paths too: a null `updated_at` or null autocomplete list makes the list read throw with the exact message, while a null suggestions list or null pinned date yields null without failing the read.